The weather settings screen, and the fragments around it, refer to helper types by short, unclear names such as `s_2`, `x_2`, `a_2`, `u0_2`, `k_2`, `p_2`, `d0_2`, `q_2` and `e_2`. A reader cannot tell which one is a broadcast receiver, which is a scroll listener, and which is a per-row bind hook without opening each class. That makes the settings code hard to review and easy to misuse.

These types should carry descriptive names that say what they do. The names must be the same in every file that uses them, and runtime behaviour must not change at all.

`WeatherSettingsFragment` has the same problem throughout:
- It implements `androidx.preference.s_2`, a click callback interface.
- It keeps `localeChangeReceiver` as an `androidx.appcompat.app.x_2`.
- Its preference click listener is an `androidx.room.a_2`.
- Per-row hooks sit in a `HashMap<Preference, androidx.preference.u0_2>`.
- It posts work through `com.google.android.material.datepicker.k_2` and logs through `androidx.fragment.app.q_2`.
- It registers and unregisters the receiver via `com.bumptech.glide.e_2.I` and `e_2.N`.

The code works, but every one of these names hides its role. For example, `k_2` is built with an int code and a target in two places: with `hourlyInterval` and 9 for the executor, and with the row index and 3 for the highlight post. Only reading the class shows it is a small task dispatcher.

I plan to rename the classes themselves rather than add wrappers or comments at each call site. Wrappers would leave two names for one thing. Comments would drift, and they would not help the other fragments that share these types. The new names describe what each class does:
- `PreferenceClickCallback`
- `AppBroadcastReceiver`
- `StatelessCallbackDispatcher`
- `PreferenceViewBoundListener`
- `ValueTaskDispatcher`
- `ToolbarDividerScrollListener`
- `ListScrollDispatcher`
- `LogStringUtils`
- `AppEnvironmentUtils`

I keep the method names (`s`, `i`, `I`, `N`, `d`) and the constructor arguments, including the int selector codes 9, 3, 10, 16 and 6. Changing those would widen the work and the risk, and this pass is only about type names.

In this file the references are fully qualified inline rather than imported, so I keep that form and only swap the class part. `CityAddFragment` and `ExperienceSettingsFragment` use imports, so there the import lines change and the bare names follow. The class bodies do not change, so the int-coded branches stay as they are. This includes the receiver created with code 10 in preference creation and the recycler scroll dispatcher created with 6.

One thing to watch is collisions. `androidx.appcompat.app` also holds other short-named classes in the same family, such as `a_2`, `e_2` and `q_2`. Each new name must be unique in its package and must not shadow a framework class. `AppBroadcastReceiver` is distinct from `BroadcastReceiver`, so that one is fine.

This is a cross-file rename, so every user moves at once:
- `EarthquakeFragment`: the interface, `AppEnvironmentUtils.I`, and `ValueTaskDispatcher`. It also picks up `DialogDismissDispatcher` and `ViewClickDispatcher`.
- `CityAddFragment`: its imports, fields and inline qualified calls, including `WeakOwnerHandler`, `FloatAccessorUtils` and `LogLineUtils`.
- `ExperienceSettingsFragment`: its receiver field and the unregister call.

Other files probably reference the same classes too. I still need to search the whole project for each old name, including string or reflective lookups, so none are left dangling.

The main check is that the project compiles with no remaining references to the old names. Behaviour should then be identical. A test should pin down that:
- the receiver registered in preference creation (locale, font, city-manager and close-dialog actions) is still unregistered in `onDestroy`;
- a bind hook stored in `bindHooks` still fires `d(child)` when its row attaches;
- searching for a key still posts the highlight task for the matching row index.